In MstarSSIDActivity, a few local variables and one method parameter still use names that don't follow Java conventions or don't fit their purpose. The examples are snake_case locals like length_text and ssid_name, a WifiManager called wifi_service, and a View parameter in toggleSoftInput called mEditText even though it is a plain parameter and any view can be passed in. These names make the code harder to read and review. I want them renamed to clear camelCase names that describe what they hold. Behaviour must not change at all.

Right now the afterTextChanged callback builds a "length/12" counter string in a local called length_text and sets it on ssid_text_renew. Further down, the connection info comes from a WifiManager held in wifi_service. The quotes from getSSID are stripped into ssid_name, and the resource string for mstar_settings_restart_wifi_name is prefixed to it to form ssid_edit, which is shown in ssid_edit_pass. toggleSoftInput takes a View named mEditText. The m prefix normally marks a member field, and nothing in the method needs an EditText specifically.

I'll rename these to lengthText, wifiManager, ssid, ssidLabel and view. The old name ssid_edit sounds like it refers to an EditText, but it is the label text that goes into the field, so ssidLabel says what it is. The WifiManager local is the manager itself, not a service name, so wifiManager fits better. I'm leaving the snake_case view fields such as ssid_text_renew, ssid_edit_pass and ssid_text_pass alone. They are probably fields used in many places in the activity, and renaming them would be a much wider change than these locals.

Every name I'm changing is local to a method or is a parameter. Nothing outside its method can refer to it, so no other file needs to change, and callers of toggleSoftInput pass arguments by position and are unaffected. The logic stays exactly the same: the counter format, the quote stripping, the concatenation order, and the SHOW_FORCED versus window-token hide paths. I also need to make sure none of the new names shadow a field of the same name, such as an existing ssid or view member. A check only has to confirm that the code compiles and that the counter text and the SSID label come out as before.